The super-grade tower's bullet-spawning methods tag each projectile (shotgun bullet, big bullet, big arrow, big bomb) with the bare number 6 as its object type. Readers have to know what 6 means, and the value can silently drift from the shared object-type definitions. These spots should use the named bullet type so they read clearly and stay consistent with the rest of the code. Behaviour must not change.

Each of the four factory methods in Tower_SuperGrade builds a projectile, calls prepare with a random damage between nAttackDamageMin and nAttackDamageMax, sets bCritical from calcCritical(), and then writes nObjType = 6 before setting Y to 10000 and adding the object to the map. For the shotgun and arrow methods, adding depends on the projectile being in state 1. The literal 6 is the bullet object type. The same cleanup is happening across the codebase: enemy-unit checks against 3 are becoming OBJ_UNIT_E, friendly-unit checks against 2 are becoming OBJ_UNIT, and the rally-point markers 7 and 8 in TowerBase are becoming OBJ_RP_FLAG and OBJ_RP_X. The bullet assignments here are the remaining magic numbers in this file.

I'll use OBJ_BULLET unqualified. The other files reach these constants either directly or as MyObj.OBJ_UNIT_E, so they are probably defined on MyObj. I still need to check that they are visible to Tower_SuperGrade through TowerBase, which extends Ctrl. If they are not, I'll qualify them as MyObj.OBJ_BULLET, the way the skill classes do. I also need to confirm OBJ_BULLET equals 6. This is a pure rename, so state checks, Y placement and add order stay as they are. A test should check that each projectile created by these methods still reports object type 6, so that any code filtering map objects by type treats them the same as before.